PolicyState, like its sibling message classes, is written against a homegrown set of protobuf types: ProtoMessage, ProtoMessageOrBuilder, MessageParser, ParserImpl and DurationProto. These mirror the real protobuf-lite runtime but are not it. The message classes should sit directly on the standard protobuf-lite library so they interoperate with real protobuf code and stop depending on a private copy of its API.

Right now PolicyState extends ProtoMessage and implements ProtoMessageOrBuilder. Its data field is a DurationProto. It keeps a lazily created MessageParser, built as a ParserImpl over defaultInstance inside a synchronized block. Its dynamicMethod takes an int and switches on i - 1. All of this has a direct counterpart in com.google.protobuf. I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder, typing the field as Duration and the parser as Parser, and building it with GeneratedMessageLite.DefaultInstanceBasedParser. I am keeping the double-checked locking as it is. I could add thin adapters over the old types, but that would keep two parallel hierarchies and would not give real interoperability.

The subtle part is dynamicMethod. The library passes a MethodToInvoke enum plus an extra argument, so the signature gains a third parameter. The switch moves from i - 1 to method.ordinal(), and that only works if the ordinals line up with the existing case numbers: 0 for the initialized byte, 5 for the default instance, 6 for the parser. I still need to check that. The static registration should go through GeneratedMessageLite.registerDefaultInstance, as in the sibling classes; that block probably needs the same update here. ScheduleList, SessionRecord, ItemLabel, ItemRecord and others move the same way. A test should round-trip PolicyState through its parser and confirm the default instance and isInitialized still behave.